The e-invoice template sync use case sits in the data layer's usecaseImpl package, while every other sync-gateway use case lives in the domain syncgateway package. The sync code should pick it up from the domain package, matching its siblings, so the layering stays consistent.

Right now this Java file imports SyncEInvoiceTemplateUseCase from net.teltaza.garvilio.pos.fnb.data.usecaseImpl, while the use case imports around it all come from net.teltaza.garvilio.fnb.pos.domain.usecase.sync.syncgateway, e.g. SyncWardUseCase and SyncWebOrderUseCase. The Kotlin SyncSDK has the same odd import. I am defining the class in the domain syncgateway package as a plain subclass of BaseSyncGatewayUseCase<EInvoiceTemplate> that takes an EInvoiceTemplateRepository and overrides nothing. With that, both files need their import switched. Since the simple name is unchanged, the constructor calls and usages should still compile as they are.

The old data-layer class probably has to go, or at least nothing should reference it, so no two classes share the name. Whatever wiring or DI module builds it needs a look too. While in SyncSDK, I also need to call isGetCustomerDataRemotely as a method, which suggests KvUnleashClient exposes it as a function. A test should check that the e-invoice template resource still resolves to this use case and that Customer still returns null when the flag is on.